The reminder save test sets up the app's content providers itself. It walks the package's declared providers by hand and registers each one with Robolectric. Other Robolectric tests that need the same kind of app setup would end up copying this loop. Each copy could drift from the others or from how the app really starts. The test should get its runtime from one shared place, the same one other tests can use.

Right now ReminderSaveTest has a private helper, startProviders. It asks the PackageManager for the app's package info with GET_PROVIDERS. For each provider it loads the class by name and calls Robolectric.setupContentProvider with the first authority from the semicolon-separated list. This works, but it is local, unchecked boilerplate. It exists only so the success screen can store the reminder through the reminder provider. Other tests probably need the same setup, which is how copies of it spread. The test-side looper helper runUntil has already been copied between HomeContentTest and ShopSearchTest. I'm removing that copy by making ShopSearchTest.runUntil public and importing it from there.

So I'm dropping startProviders and calling a shared RunApp.phone(app) from the run package instead. I also drop the now-unused imports for ContentProvider, PackageManager and ProviderInfo. I still need to check that RunApp.phone really registers the manifest providers, including handling multiple authorities. Otherwise the reminder insert would have nowhere to go. The test should still pin down the same result: an every-day reminder built from the PrescriptionDTO ("Vitamin D3", strength 2) gets stored, and its first start is asked for.